When the camera plugin is attached to more than one Flutter engine, detaching any one of them tears down the shared "vn.garlano.camera" channel, and the engine still running stops getting camera calls. Only the engine whose attachment set up the channel should tear it down.

The plugin keeps its MethodChannel in a static field, `channel`, shared by every instance. On attach, an instance creates the channel and installs itself as handler, probably only when no channel exists yet (the attach path seems to bail out early in some case first). On detach, though, any instance that sees a non-null static `channel` clears its handler and nulls the field. So a second instance that never created the channel still wipes out the first instance's live channel when its own engine goes away.

I'll add a per-instance `ownsChannel` flag, set when this instance creates the channel, and check it in `onDetachedFromEngine`. I reset it there so a later attach on the same instance works cleanly. Making `channel` non-static would be cleaner, but other code probably reads the static field to send events, so I'll keep it. A test should attach two instances, detach the one that did not create the channel and check the channel stays set, then detach the owner and check `channel` is null.